The quad-event scoring screen for the under-14 indoor competition (high jump, shot put, javelin, sprint) still calls the score calculator and the women's and men's rate tables by their old method names. Those helpers have been reorganised and renamed across the project, and sibling screens are being moved over to the new names. This screen needs to follow so the project builds again. Scores, result labels, running totals, the double-tap adjust on inputs and the "points missing" hint must behave exactly as before for every country code and gender.

This activity leans heavily on ScoreCalculator. It steps an input up or down on a double tap within 400 ms. It converts raw high jump, throw and sprint marks into scoring units and gets points through the generic path, with age 13 and year 2023. For country code "30" the javelin and sprint use the indoor scorers instead. It formats each result label, sums the four scores, and builds the running totals after two and three events. It also goes to RateTables and ValueTables for the gender-specific high jump and 200 m points. The other screens I am touching show the same thing happening to them. The calculator's methods now go by new names: stepValue, computeScore, formatPointsLabel, formatScoreLabel, distanceScore, roundAlt and so on. The table methods have new names too. In at least one screen the import also moves from scoring.ScoreCalculator to app.labels.ScoreCalculator. Until every call site uses the new names, this file will not compile.

I will map each old call to its new counterpart, keeping the arguments and control flow the same. stepResult becomes stepValue in both the increment and decrement handlers. convertJumpInput becomes truncateMidScore, and convertThrowInput becomes truncateHundredths. eventPoints becomes computeScore, and indoorThrowScore becomes calcInverseScore. That applies both in the javelin scoring and in the "rev" reverse lookup for missing points, which is still divided by 100.0. formatFieldResult becomes formatPointsLabel and formatRunResult becomes formatScoreLabel. convertRunInput and adjustRunTime become distanceScore and roundAlt, and indoorRunPoints becomes computeByMode. totalPoints, pointsAfterTwo and pointsAfterThree become sumFourTerms, sumTwoTerms and sumThreeTerms. On the table side, jumpPoints becomes logRateM on RateTables and logarithmicS on ValueTables. runPoints becomes scaledRateD and powerScaleH.

I could leave thin deprecated wrappers under the old names in the calculator so this file keeps compiling untouched. But the sibling screens are being moved onto the new names directly, and a second set of aliases would just invite drift. Renaming at the call sites keeps one vocabulary across the project.

Some of the new calls are written with a labels.ScoreCalculator qualifier rather than the bare ScoreCalculator. These are truncateHundredths, computeByMode and the three summing methods. I need to confirm how that qualifier resolves from this file's package and imports, and whether it reaches the same class as the unqualified calls. If it does not, it would either fail to build or silently point at another class. I also need to check this file's own import line for ScoreCalculator, which may still name the old package.

The behaviour details I want to keep are as follows. The argument order to the four-event sum is sprint, javelin, shot put, high jump, as the existing comment states, and not the order of the scores array. The casts to long on the converted marks stay as they are. The indoor sprint path still divides the adjusted time by 1000000.0. Country "30" still picks the "40" event label and the other branch picks "200". The high jump's country-"30" branch keeps choosing the women's table when gender is "w" and the men's table otherwise. The javelin's non-"30" branch still passes the raw gender text rather than the normalised "w"/"m". I am not changing any of that here.

A test should pin the output for fixed inputs across both country branches and both genders: each event's points and label, the total, and the two- and three-event running totals. It should expect the same values as before the rename. It should also cover a double tap stepping the high jump and another field by ±1, with the reported difference. Finally it should cover the missing-points hint for country "30", where the reverse javelin value must still be formatted to two decimals with the unit suffix.